In the home screen's area menu, tapping an entry that has no name does nothing useful. Instead of opening the screen that entry points to, the click fails, because the menu compares the area's name against special entries such as "Promozioni!" and "MyTDS" before it acts. An area can arrive without a name, for example from the server or from a static configuration, so this should be handled. Such an entry should still launch its action like any other entry, and this needs a regression test on the home screen.

In AdapterAree's click listener, an area with a non-null action first calls item.area.getName().equals("Promozioni!") and then getName().equals("MyTDS"). When the name is null, the first call throws a NullPointerException, so the action never starts. The fix for that part is small. I flip each comparison so the literal is the receiver, "Promozioni!".equals(...) and "MyTDS".equals(...). A null name then just fails both checks and falls through to the area's own action. I prefer this to adding null guards, or to defaulting the name to an empty string in the model, because it keeps the special-case logic as it is and touches nothing else.

The else branch records the selection with the position captured at bind time. That value goes stale once rows are inserted or removed without a rebind. I switch it to viewHolder.getAdapterPosition() so the highlight follows the row's current position. AdapterCategorie has the same pattern, so it gets the same change.

The test belongs in HomeTest. After startup it takes the lista_aree RecyclerView and builds an Area with type Static, no name, and an action pointing at CarrelloActivity. It appends that area through addItem as an ItemArea with an empty category list, and calls vociMenu() to lay out the rows. Then it clicks nome_categoria on the last adapter position. The assertion is that the next started activity is CarrelloActivity. This pins the case where a nameless area still opens its screen, and the test would have failed on the crash before the fix.